In the languages screen, the proficiency and spoken-language pickers (spiProficiency, spiSpokenLanguage) are exposed only as plain View in the generated binding. Callers cannot set or read their text without casting. They should be typed as the text views they really are, so screen code can use them directly.

Right now LanguagesBindingImpl casts bindings[9] and bindings[10] to View and passes them into the LanguagesBinding constructor. There they land in fields declared as View. In the layout these pickers are text views, so the loose type only makes every caller cast before calling setText or getText. The fix belongs in the binding, not in casts scattered through the activity. I'm narrowing the two fields and constructor parameters in LanguagesBinding to TextView. The Impl then has to cast those two slots to TextView, which means importing android.widget.TextView here.

The other slots stay as they are: the Buttons, CheckBoxes, EditTexts and the IncludedToolbarBinding at index 1. One edge case is a layout whose elements at those indices aren't really TextView subclasses. The cast would then throw at inflation, so the layout XML still needs a look. A test should inflate the layout and check that both fields are non-null TextView instances whose text can be set and read.